On the business promotion page, a visitor who arrives with an invite code while logged out and then goes off to log in comes back to a page that still treats them as logged out. The invite code is never bound. The page should notice the new login and bind the pending code without the user having to do anything.

Right now the page only acts in its onLoad handler. There it reads an invite code from the options and calls applyInviteCode when the code is non-empty. If the visitor isn't logged in at that moment, nothing re-checks login state when they come back from the login page. The page isn't reloaded, so onLoad doesn't run again. The stale isLoggedIn stays false and the code sits unbound.

I'll register an onShow hook. It captures the previous isLoggedIn, calls refreshLoginState, and then calls startBinding with inviteCode.value only on a false-to-true transition, only when the code is non-empty, and only when bindState is still "none". Those guards keep an already-logged-in user from rebinding on every show, and they also stop it on the first show after load, where I need to check how onShow and onLoad are ordered. Re-running onLoad's logic unconditionally would bind twice.

Tests should cover three cases. A logged-out arrival followed by login triggers exactly one bind. Repeated shows don't. An empty code or a non-"none" bindState skips binding.